The multi-object translation handle no longer builds against the current edit-context API: the factory method it calls to get a per-object edit context, and the float type it assumes for sensitivity, no longer match. It needs to compile again with unchanged touch detection.

In isAnyObjectTouched the handle walks aEditContext.getObjects() and asks EditContextFactory.createEditContext for a single-object TLspEditContext for each object. The first touched one wins and is stored in currentEditContext. The factory now probably exposes this as getSingleObjectEditContext, so I will call that. The name suggests it may hand back a cached or shared context rather than a fresh one. That matters because I keep the result in currentEditContext, so I still need to check that the returned instance stays valid for the rest of the interaction.

In isContextTouched, getSensitivity() now probably returns a double, so assigning it to a float fails. I will widen the local to double rather than cast down, which would silently drop precision and hide the API change. Whatever consumes sensitivity further down still needs a look to confirm it accepts a double. A test should pin that, with overlapping objects, the first object in iteration order is selected, and that a touch just inside versus just outside the sensitivity distance is classified the same as before.